The HttpTest setup for the client configuration default check has an unnecessary cast to TypedescValue. It clutters the test and keeps an import in place only for that cast. The test should read cleanly while still checking the same ClientConfiguration defaults.

Today the test builds a `$typedesc$ClientConfiguration` from `___init.$type$ClientConfiguration` and an empty MapValue array. It wraps that in a cast to `TypedescValue` before calling `instantiate(strand)`, then casts the result to MapValue. The inner cast is redundant as long as the generated typedesc class already exposes `instantiate`, which it probably does since it is a typedesc subclass. Dropping it lets the `TypedescValue` import go, because nothing else in the file appears to use it. I will confirm that with a compile.

The outer `(MapValue)` cast stays, because `instantiate` returns a general value and the assertions call `client.get`. Behaviour does not change, so the test should still pin the client defaults: httpVersion "1.1", timeoutInMillis 60000L and compression "AUTO". This matches a similar cleanup in MimeTest, where the `natives_bytes` helper becomes `toByteArray`.